Realm calls across the app use short, unclear method names. In this screen the purchased-before filter guards call `realm.L()`, and even the comment next to one of them has to explain the check as "L() is true". That makes the code hard to read and review. The wanted outcome is that these guards say plainly what they check, which is whether the realm is in a write transaction, using the standard Realm API names. Filtering behaviour must stay the same.

Three places in MainActivity use `L()` as a guard: the `switchPurchasedBefore` checked-change listener, the `di` callback of the single-line selection dialog, and the `RecentlyPurchasedFilterChanged` branch of the broadcast receiver. The comment above the switch listener spells out that the filter is skipped when the realm is missing, closed, or when `L()` is true. In BasketManager the same `L()` decides between inserting directly and wrapping the insert in `beginTransaction`/`commitTransaction`, so it means "already in a write transaction", which is `isInTransaction`. I am renaming rather than wrapping the calls in a helper, because the other files are moving to the plain Realm names (`where`, `equalTo`, `findAll`, `insertOrUpdate`) at the same time, and a local alias would just keep one more unclear name alive.

Each condition has to keep its exact shape. The dialog uses `realm?.isInTransaction != false`, so a null realm still returns early. The two other guards keep the `isClosed` branch that takes a fresh default instance. The switch listener reverts `isChecked` and the receiver sends `RecentlyPurchasedFilterChangedFailed`. The comment gets reworded to say "in a write transaction". The remaining short calls in other files still need a look so nothing is left half-converted. A test should check that toggling the filter during an open transaction is ignored, and that a closed realm triggers the revert or the failure broadcast.